The campaign configuration screen has two problems. First, each time its tab/pager setup code runs again, it wires another link between the tab strip and the view pager while the earlier ones stay attached, so tabs can misbehave or get duplicated. Second, the ignored-recipients summary can show its "we've ignored" sentence with no reasons after it. Tabs should stay bound once, and the summary should only appear when there are reasons to list.

In the tab setup, a fresh TabLayoutMediator is built from the binding's tabLayout, viewPager2 and a CallbackDispatcher, then attached and thrown away. If this path runs more than once, for example when the view is rebuilt or data reloads, every earlier mediator stays registered on the same TabLayout and ViewPager2. They all react to pager and adapter changes, so tabs get repopulated several times over. I keep the mediator in a field, detach any previous one, then create and attach the new one. That leaves one active mediator and keeps the existing construction. A mediator that is still attached when the view is destroyed should probably get the same detach, and that still needs a look. A test should run the setup twice and check that the tab count matches the adapter and that selecting a tab changes the page only once.

In the summary builder, the ignored text begins with " " plus R.string.weve_ignored whenever ignoredTotal != 0. It then loops over reasons. If the total is nonzero but no reason was added, the sentence ends up dangling. I require both a nonzero total and a non-empty reasons list. A test should pin the case of a nonzero total with no reasons, where nothing is appended, and the normal case where the reasons appear in order.